Confirming the dialog in the profile screen sends the user back to SocialMain. Its intent flags are built up piece by piece. The wanted outcome: the signed-in screens leave the back stack, and SocialMain is created fresh and can still receive results from the screens it opens.

Right now the confirm handler builds the intent in `PerfilFragment` step by step. It adds `FLAG_ACTIVITY_CLEAR_TOP`, then `CATEGORY_HOME`, then `FLAG_ACTIVITY_NEW_TASK`, and then calls `startActivity` and `dialog.cancel()`. This is probably the sign-out path. Two flags look like natural extras here. `FLAG_ACTIVITY_NO_HISTORY` would finish SocialMain as soon as the user moves on, so results from screens it starts for a result would have nowhere to return. `FLAG_ACTIVITY_SINGLE_TOP` would let an existing instance be reused through `onNewIntent` rather than created again. Neither is acceptable.

I want the final flag value pinned to exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so I use `setFlags`. It replaces whatever was added before, so the no-history and single-top bits end up cleared, while clear-top still removes the signed-in screens. `setFlags` does not touch categories, so `CATEGORY_HOME` stays. The earlier `addFlags` calls become redundant, which is why I add a comment explaining what survives and why. A test should assert the started intent's flags equal exactly that pair, with the home category still present.